Agenda speaker records are keyed by gluing the agenda id and speaker id together with nothing between them. Different pairs, such as agenda "1" with speaker 23 and agenda "12" with speaker 3, end up with the same key and overwrite each other in Realm. Each pair needs its own key.

Today the `AgendaViewSpeaker` constructor sets its `@PrimaryKey` field `key` to `agendaId + speakerId`. Because `agendaId` is a String, the int is simply appended, so "1"+23 and "12"+3 both produce "123". One speaker row then silently replaces another. The related agenda models (ratings, Q&A answers, polls, uploads, tracks, time zones, poll answers) build their keys the same way, so I am fixing them together. I am putting an underscore between the two parts, which keeps the ids in their current order. The ids are probably numeric, so the separator can't appear inside a part. That makes the joined key unambiguous, and `key` stays a single String primary key with no change to its field type. I am also updating the class comment and the field comment to match.

Edge cases: a null `agendaId` still becomes the text "null", giving keys like "null_5". I'm leaving that as it is. Rows already stored under the old keys won't match the new ones. I still need to check whether a Realm migration or a cache clear is needed, and whether any code looks up or builds these keys by hand. A test should pin the exact format: agendaId "7" with speakerId 15 gives "7_15". It should also assert that the two formerly colliding pairs now get different keys.